Equality and null checks across the codebase go through several local helpers with unclear names (app.util.Intrinsics.a, j_2.a, Checks.areEqual). All of them should use the standard Kotlin runtime intrinsics. This gives one consistent, readable way to compare fields, including in FileCheck.equals.

FileCheck.equals compares state with ==, repairedBytes with ==, and algo through Intrinsics.a, which is imported from app.util. That helper's name says nothing about what it does. Sibling classes use other names for what is probably the same null-tolerant equality, such as j_2.a and Checks.areEqual. Switching to kotlin.jvm.internal.Intrinsics.areEqual makes the intent readable and removes the duplication. Writing a new local helper would only add one more alias. In FileCheck the only edits are the import and the algo comparison. Equality semantics should not change, as long as app.util.Intrinsics.a really is null-safe Object equality. I still need to confirm that.

Other classes are migrated as well. Their calls to e(name, value) become checkNotNullParameter(value, name), and the argument order is swapped. Each of those call sites needs care so the message and the checked value do not end up reversed. After the migration I should check whether the old helpers still have any users before I remove them. A test should pin down that FileCheck instances with equal fields are equal, including when algo is null on both sides or on one side.